Pressing a bet spot on a game table gives no feedback until the finger lifts. I want the touched bet type, and the numbers it covers, to light up while the finger is down, with the chip placed on release. Also, the table switcher list currently sits over the right-hand panel and should open beside it instead.

In Game, each bet type gets an onClick that calls betOn(typeName, chipsPile), and that is the only handler. Nothing happens on touch-down, so a player cannot see what a spot covers before committing. The board view ba already has highlight_ball, so I plan to add a touch listener. On ACTION_DOWN it calls ba.highlight_ball(typeName). On ACTION_UP it calls view.performClick(), which keeps the existing betOn path as the single place chips are placed, and then clears the highlight with an empty string. Because the listener returns true it consumes the whole gesture, so performClick on release has to happen there. One edge case: ACTION_CANCEL never reaches the clearing branch, so the highlight probably sticks until the next release. I should check whether that is acceptable.

The table list is added with ALIGN_PARENT_RIGHT, which places it on top of the right panel. Anchoring it LEFT_OF R.id.right_panel keeps the panel's controls uncovered, provided that id exists in this layout. Tests now dispatch DOWN and then UP on the bet button and expect a bet to register, so that sequence has to place exactly one chip.